Our hand-written view-binding code looks up child views through several project-specific helpers. These include a bare findChildViewById, MiscUtils.findChildViewById and ViewHelpers.findChildViewById, and they all take the id first and the parent view second. Every fragment and view holder does the same lookup, yet each calls whichever helper happened to be nearby. We want all of them, starting with the LoaderFragment response binding, to use the standard AndroidX view-binding lookup. That gives one consistent, library-backed way to find children. The "first missing id" reporting and the required-view checks must keep working as they do now.

In LoaderFragment, the response-binding code runs a while(true) loop that executes at most once. Before each lookup it stores the id in missingId, then calls a local findChildViewById(missingId, view), casts every result except the header to the expected widget type, and breaks out to the throw if the result is null. The views it fetches, in order, are statusLayout, header, ivBadge, ivLoader, rlLoader, tvCaption and vResponse. The header is fed into BreadCrumbBinding.bind, and the root is cast directly to RelativeLayout. The local helper works, but it is one of several equivalent helpers spread across modules.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the parent first and the id second. I add the import and swap the argument order at each call site. I keep the existing "as FrameLayout?" style casts and use View as the type argument. Passing the widget type as the type argument, as UpdateCredentialFragment does, is the other option, but keeping the casts makes the change a pure call substitution here and matches the view holders. Behaviour stays the same: a missing child still yields null, breaks the loop and reports the current missingId. A RelativeLayout mismatch on the root still throws ClassCastException outside the missingId reporting. After this, the file may no longer need its old helper import, so I should check whether anything else in it still uses that import.

The same swap goes into the other fragments and view holders. In UpdateCredentialFragment, MiscUtils's import goes away. The account and beneficiary holders still import utils.findChildViewById, so whether that import becomes unused needs a look. A test should inflate the layout and confirm every field is bound. It should also remove one child id and check that the exception names that id. In particular, it should confirm that a missing header is reported as R.id.header.